The contacts list screen drives its add/edit bottom sheet with bare integers 3 and 4 for the expanded and collapsed states. A comment has to explain what each number means. That is hard to read and easy to get wrong, and the SOS contact list screen repeats the same pattern. The wanted outcome is that every place that sets or checks the sheet state names that state explicitly, with no change in behaviour. The sheet should still start hidden, and the status bar font should still follow the sheet.

Right now `ContactsListActivity` calls `sheetBehavior.setState(4)` at startup so the add sheet starts hidden. The `BottomSheetCallback` compares `newState` against 3 and 4 to switch `immersionBar.statusBarDarkFont` off or on. `showSheetView` and `hidSheetView` both read `getState()`, return early if the sheet is already at 3 or 4 respectively, and otherwise set the other state and call `editContactsView.clearValues()`. The only thing tying 3 to "expanded" and 4 to "collapsed" is a comment in `onCreate`. That works, but nothing in the code itself carries that meaning.

`HBottomSheetBehavior` probably exposes `STATE_EXPANDED` and `STATE_COLLAPSED` with the same values, as the standard bottom sheet behaviour does. I'll use those constants everywhere the literals appear: the initial `setState`, both callback checks, and the guard and `setState` calls in both helpers. I still need to check the class definition to confirm the values really are 3 and 4. If they differ, this stops being a pure rename and changes behaviour. I'll also reword the startup comment to talk about the collapsed and expanded states instead of numbers. I don't want a local alias or a wrapper method here; the library's own names are clearer and already shared by every caller.

`SOSContactListActivity` has the identical pattern in its start-up code, callback, show method and `hidSheetView`, so it gets the same treatment. That keeps the two screens consistent.

Logic, return values and the `clearValues` calls stay as they are. The returned previous state is still the raw int from `getState()`, so callers comparing it should probably be checked for literals too. A test should pin down the behaviour on both screens: the sheet starts collapsed, show expands it (and clears the editor on the contacts screen only), hide collapses it and clears it, and each early return fires when the sheet is already in the target state.